The photo grid adapter keeps its per-row view references in a private holder class called VoidHolder, with a local variable named voidHolder. The name reads like a typo for the usual Android "view holder" pattern and misleads anyone skimming getView into thinking it has something to do with void or empty slots. This matters most because the same code also deals with hidden, empty grid slots. The works adapter has the same naming. Both should use the conventional name so the code reads plainly, with no change in how the grids look or behave.

Right now getView in the photo adapter inflates fragment_userphoto_gv_item when convertView is null. It looks up the left, center and right ImageViews into a VoidHolder and stores that holder as the view's tag. When the row is reused it casts the tag back to VoidHolder. Each row covers three slots, indices position*3, position*3+1 and position*3+2. Any slot whose index is past mList.size() - 1 is set INVISIBLE so it keeps its space. Every other slot is made VISIBLE, bound through x.image().bind, and given a click listener that writes a 1-based counter into popup_tv_left.

None of this is broken. The problem is only the name. "VoidHolder" reads like a misspelling of ViewHolder, the standard pattern this class actually implements. It is also confusing in a method whose main job is deciding which slots are empty. Anyone reading the invisibility checks could wonder whether the holder is tied to the "void" slots. It is not. It just caches the three ImageViews.

I'm renaming the private class to ViewHolder and the local variable to viewHolder, and leaving everything else alone. I considered folding the three near-identical slot blocks into a loop over an array of ImageViews indexed by column. The repetition invites that. But it would change the structure and the click-listener closures along with the naming, and it would make a cosmetic change harder to review. A rename only should be easy to verify as behavior-neutral. I'm also keeping the separate fields leftPhotoImageView, centerPhotoImageView and rightPhotoImageView as they are.

The class is private and nested, so its name can't be referenced outside the file. That makes the rename local to this adapter. The one runtime coupling is the tag. The instance set with setTag and the cast on getTag must use the same type, and both are in this method, so they change together. A reused convertView always comes from this adapter's own inflation, so there is no old-typed tag that could cause a ClassCastException. The works adapter has the identical pattern with two slots per row and a VoidHolder holding left and right ImageViews. I'll give it the same rename so the two adapters stay consistent. It is also private there, so nothing else depends on it. Other adapters in the project may use the same name too, and that still needs a look before I call the naming consistent everywhere.

The things that have to stay exactly as they are: the boundary checks, where a slot is hidden when its index is greater than mList.size() - 1; INVISIBLE rather than GONE for missing slots; the existing Chinese comments; and the popup counter values of position*3 + 1, + 2 and + 3 for the three columns. Anonymous listeners capture the final position parameter, not the holder, so the rename doesn't touch them.

The compiler already proves most of this. A useful test would build the photo adapter with a list of seven items and check getView for the row at position 2. The left ImageView should be VISIBLE, and the center and right should be INVISIBLE. Clicking left should set the counter to "7". A second call that passes that row back in as convertView should reuse the tagged holder without a cast failure. The works adapter needs a matching check with an odd-length list.